Formatting an MXML/XML document puts a blank line above the first line, so an XML declaration no longer sits at the very start of the file. Nothing may come before the declaration. The formatter should emit no leading newline before the document's first content.

Right now DomRootCreator.createModel builds the model through the default creator and then always attaches PrefixNewline(1, 1) to the root. Its lower and upper bounds are equal, the same form MxmlWrap uses when it eats empty lines. That prefix newline probably passes down to the first leaf. In most documents that first leaf is the XML declaration, so the formatter forces one newline before it. Nothing is allowed to come before the declaration, so the output is wrong.

The fix is to keep the equal-bounds form and change both values to 0, so PrefixNewline(0, 0) pins the first leaf to column zero of line one. Dropping the attribute would let existing leading whitespace survive instead of removing it. I'll update the comment to say why. A test should format a document that starts with an XML declaration, including one that already has leading blank lines, and check the output begins with the declaration. Any existing expected outputs that start with a newline probably need updating.